The model classes, among them UnsentMessageModel, import Intrinsics and a JsonKey annotation from a placeholder package, `unnamed`. Those imports don't resolve against the real libraries, so the classes don't build cleanly, and the JSON key mapping isn't honoured by the serializer the project uses. They should compile against the actual Kotlin runtime and Gson.

Right now UnsentMessageModel gets Intrinsics and JsonKey from `unnamed`. Its four fields, sessionId, messageText, fileListJson and createDate, each carry a key equal to the field name. Intrinsics is the Kotlin runtime helper, so I point that import at kotlin.jvm.internal. For field naming, Gson reads its own SerializedName annotation, so I replace JsonKey with that and keep the same key strings. That leaves the wire format unchanged. I'm not keeping a local JsonKey shim, because Gson would probably ignore it and fall back to plain field names. Those happen to match today, but the match would break silently on any rename.

The same swap applies across every model class: SessionModel, MessageDTO, ParticipantsSession and the others, plus DefaultConstructorMarker where a class uses it. The Parcelable creator imports still come from `unnamed` and need their own look. A test should round-trip an UnsentMessageModel through Gson and assert that the four JSON keys and their values come out unchanged.